The recent items DAO still queries the old recent item table through the old table-name constant and still joins patient and user rows onto each recent item. The local schema is moving to new table names such as recent_item, where the row keeps its own data and its id lives in a longId column. The DAO must read and write that table directly. The recent list should also be ordered by when items were last updated, newest first, not by patient or user name. Until this is done, the DAO is tied to tables the app is leaving.

Right now recentItems and recentItemsLive build RecentItemEntity rows by left-joining the recent item table to the patient and user tables on recentItemId. They pull patientName, patientDateOfBirth, patientNhsNumber and userName from those joins. The rows sort by P.fullName and then U.name, so rows with no patient come first because SQLite puts NULLs first in ascending order. The item lookup matches recentItemId, type and subType, and clear and getAllSync name the table through RECENT_ITEM_TABLE_NAME.

The other DAOs are being moved to the new schema in the same pass. FavouriteHospitalDao drops its hospital join and reads favourite_hospitals directly. FavouriteNumberDao uses favourite_numbers, UserDao uses current_induction_user and WhitelistUserDao uses whitelisted_users. The recent item DAO has to follow. Its join keyed on a shared id had a real quirk: an id that matched both a patient and a user filled both sets of columns. Keeping the joins against tables that are being renamed would mean carrying that ambiguity forward. I'll select straight from recent_item and order by updatedAt DESC, which also gives the list a most-recent-first order. The table name goes in as a literal, as in the sibling DAOs, and the item lookup matches longId in place of recentItemId.

The rest depends on other code. RecentItemEntity and RecentItemDataEntity probably need fields that line up with recent_item's columns, so SELECT * maps cleanly. I still need to check that, along with whatever provides updatedAt and the database migration. Callers that read the joined patient or user fields need a look too. The doc comments here still describe the joins and NULL-first name ordering, so they should be rewritten to match the new queries rather than left behind.

Tests against an in-memory database should check three things. recentItems returns rows newest-first by updatedAt. item matches only when longId, type and subType all agree, so the same id under another type or subType is a different item. clear leaves getAllSync empty.